The phonetic exam result view, and its sibling phonetic views, look up their layouts, view ids and colours through shared holder classes in `app.res` instead of through the phonetic library's own generated resource class. That indirection makes the module depend on a separate constants layer staying in sync with the real resources, and it obscures which resources the module actually owns. I want these views to reference their layouts, ids and colours directly from the phonetic library's resources. Behaviour must not change: the same layouts inflate, the same views bind, and the audio icon keeps the same tint.

Right now `PhoneticExamResultView` inflates `view_phonetic_exam_result` through `LayoutIds` and binds the type, phonetic title, audio title, audio icon, choices list, right answer and my answer views through `ViewIds`. Whenever the audio icon is not animating, it sets `ic_playing3` and tints it with `ColorIds.public_contentWhiteColor1`. The nested adapter inflates `item_exam_choice_result` via `LayoutIds`, and `ResultChoiceViewHolder` finds `iec_tv_title`, `iec_tv_content` and `iec_iv_state` via `ViewIds`. Every one of these resources should belong to the phonetic library, yet the code reaches them through an intermediary.

The need comes from that intermediary. `ColorIds`, `LayoutIds` and `ViewIds` are a hand-kept mapping, so the view is only correct if the mapping points at the right generated values. The real owner of these resources is `com.galbevel.lib_phonetic.R`. I will import that and switch to `R.layout`, `R.id` and `R.color`, dropping the three holder imports. I could keep the holders and fix them up, but that keeps a second source of truth the build never checks. Using R lets the compiler confirm that each name exists.

I am leaving `DrawableIds` alone. `ic_playing3` and the other drawables probably live outside the phonetic library, or moving them is a separate step. Before I go further I still need to check where those drawables are defined. Narrowing the change to layouts, ids, colours and animations keeps it to references I expect the library to own.

There are a few edge cases. The `vpe_*` ids are used in both `view_phonetic_exam_result` and `view_phonetic_exam`, and `PhoneticExamResultView` also reuses `PhoneticExamView.ChoiceDecoration`. Since `R.id` values are shared across layouts in a module, the duplicated names resolve to the same constant, which is what the layouts expect. `public_contentWhiteColor1` must be reachable from the library's R. If it is declared in a dependency and the build uses non-transitive R classes, `R.color.public_contentWhiteColor1` would not compile, so I need to check where that colour and `public_mainColor` / `public_grayBackground` are declared. The same applies to `vper_tv_right_answer` and `vper_tv_my_answer`, which only the result layout should carry.

Other files need the same treatment so the module does not end up half converted. `PhoneticExamView` has the same switch, including its loading animation moving to `R.anim.loading`. `PhoneticExamplePractiseView` also mixes in `ResColors` for its background colours. `UnlockPractiseDialog` inflates `popup_unlock_practise` through `LayoutIds`, and its odd `i.o.c.Intrinsics` calls, whose single-letter names are unclear, become the standard `kotlin.jvm.internal.Intrinsics` null checks. While I am in the adapters of `PhoneticExamView` and `PhoneticExamplePractiseView`, the option click listeners are handed the adapter, so I will give each adapter an explicit public reference back to its owning view for them. Any remaining users of the `app.res` holders in this library should be found and converted the same way.

For tests, the build itself pins down most of this, because any misspelled resource name becomes a compile error. Beyond that, an instrumented test should construct `PhoneticExamResultView` and confirm each bound view is non-null and of the expected type. It should bind a result with several choices and check that the adapter inflates `item_exam_choice_result` rows with title, content and state views present. It should also check that, in the non-animating branch, the audio icon's tint equals the colour resolved from `R.color.public_contentWhiteColor1`.